Casting a downloaded video whose file name contains a space or other URL-unsafe characters fails on the TV. The URL handed to the cast device puts the raw file name into the path. Such files should play on the TV like any other local video.

Right now PlayLocalVideoCallback builds the video address from the Wi-Fi IP, port 8387 and file.getName(), joined as plain strings. A name like "my clip.mp4" produces a URL with a literal space, and characters such as '#', '?' or '%' would break it further. The receiver probably rejects that URL, or our embedded server never sees the right path. The fix is to percent-encode the name with android.net.Uri.encode before appending it. Uri.encode escapes '/' too, which suits a single path segment. I am assuming the local HTTP server decodes the request path back to the real file name. That still needs a look.

LocalImageCallback builds the same kind of URL for images and has the same flaw, so it gets the same encoding. A Robolectric test in CastDeviceDetectFragmentTest should cast a downloaded video whose name contains a space. It should check that the TV ends up playing, and probably that its contentUrl holds the encoded name.